The debug events filter dialog still runs on the old debug event-filter class and its row adapter. The rest of the debug panel, such as the analytics module's filter switch, goes through the debug panel's EventFilterController. So the dialog may be editing a different filter from the one that switch enables and reports on. The dialog should read and change the same controller the panel uses, so that both buttons act on the filter that actually gates events. "Toggle ad events" should add or remove the controller's default set, and "toggle all" should clear or fill the whole list.

Right now the dialog has an injected DebugEventsFilter and builds an EventFilterAdapter around it. toggleAllEvents clears the events when isFiltering() is true and otherwise calls addAllEvents(). toggleAdEvents checks containsAdEvent() and then calls either removeAdEvents() or addAdEvents(). Both redraw the whole list through the adapter. The analytics module, though, sets its filter switch from eventFilterController.isEnabled(). If that controller is not the object this dialog injects, choices made in the dialog may never reach the filter the switch turns on.

My plan is to inject the debug panel's EventFilterController directly and use its vocabulary. hasFilteredEvents() replaces isFiltering(). hasDefaultEventFiltered(), removeDefaultEvents() and addDefaultEvents() replace the ad-event calls. I could keep the old class and adapt it to the controller, but that keeps two names for one concept and two places where state can drift. The row adapter also has to be built on the same controller. I'll use an EventsFilterAdapter that takes the controller plus a context, passing requireContext(). That call is fine inside onCreateDialog because the fragment is attached by then. I'm renaming the field to mEventFilterController and updating the class doc to point at the controller.

There are a few edge cases. The "ad events" button now acts on whatever the controller calls its default events. I should confirm that set really is the ad events, or the label and the doc comment become misleading. The toggle-all logic is still binary: anything filtered means clear, nothing filtered means add all. adapter!! still relies on onCreateDialog creating the adapter before the click listeners are attached. The @Inject lateinit field still throws if injection hasn't happened, so I need to check that the dialog's injector provides an EventFilterController binding and that nothing still provides or expects DebugEventsFilter for this fragment.

A test should cover the following. With a non-empty filter, toggle-all clears it. With an empty filter, toggle-all adds every event. Toggle-ads adds the default events when none are filtered and removes them when one is. The adapter is refreshed after each toggle. Finally, the controller the dialog changes should be the same instance the analytics module reads.